The contact action menu (edit, email, message, share) still works against the old contact type and the old editor, toast and email helpers. Callers such as the favorites screen now hand over the app's model Contact. The actions should accept that type. Send Message and Share should use the contact's primary number rather than a recent-call value, so the menu keeps working after the contact model migration.

Today IntentActions imports contacts.Contact, editor.openContactEditor and ui.Toasts. Kind 0 calls openContactEditor(context as Activity, item). Kind 1 reads email.address from the first email. Kind 2 and the else branch pass item.currentRecentCall(), and a null value becomes an empty string when sharing. The favorites lambda now builds these actions with app.contacts.model.Contact and reads starred in place of favorite, so the old type no longer fits. I'll switch the import to app.contacts.model.Contact. The editor opener becomes the Activity extension from app.telecom, called as (context as Activity).openContactEditor(item). Toasts becomes an alias of helpers.ToastHelper, so the existing call sites stay as they are.

On the new model, emails elements probably aren't typed as Email directly, so I cast to com.qualaren.commons.models.Email and read value. That cast throws if the list ever holds something else. That is worth checking. A recent call means nothing on a contact, so messaging and sharing use primaryNumber. The null fallback to an empty string for share stays. Tests should confirm that SMS and share use primaryNumber, that a contact with no emails still shows the toast, and that a non-Activity context still fails the cast for kind 0.